The cricket IPL first-run dialog cannot be used in its current state. Its RxJava subscribers override single-letter methods such as a(Throwable) and a(FeedPreference) instead of onError and onNext, and the save chain calls compositeSubscription.a, .d, .a and .b instead of add, subscribeOn, observeOn and subscribe. As a result, preference results and errors never reach the handlers written for them, and the code does not line up with the rx API that the rest of the app uses. The dialog should load and save preferences through the normal RxJava 1 calls, and errors should be logged and shown as they were meant to be.

Right now the anonymous rx.Subscriber classes in this fragment declare onCompleted, but for the other two callbacks they declare a(Throwable) plus a(FeedPreference), a(FeedPreference[]) or a(Void). These a methods carry @Override, yet they are not the real Subscriber callbacks, so the logic inside them is disconnected. That logic covers logging, showError, choosing the error type from IOException, treating a null or empty array as an error, and calling saveSelection. In saveSelection the chain is written as compositeSubscription.a(presenter.savePreferences(...).compose(NetworkModule.networkTransformer()).d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(subscriber)). Judging by the arguments, these stand for add, subscribeOn, observeOn and subscribe.

I'm renaming each of them to its real RxJava 1 name. I'm not adding adapter shims, because the same cleanup is being done in DealOrderDetailsFragment and CricketPresenter, and the codebase should read as plain RxJava throughout. I'm leaving the behaviour inside each callback exactly as it is, including the empty onCompleted and the empty onNext(Void). The scheduling also stays the same: work subscribes on the io scheduler and is observed on the main thread. Parts of the fragment outside these hunks, such as the start of the earlier chains, still need a look for leftover single-letter operator calls. Elsewhere, CricketPresenter still has an .r(...) call that I should check separately.

For tests, I want the load path to pin down three cases. An IOException should produce error type 1, an empty or null array should show the error UI, and a valid array should populate the choices. Selecting a preference should invoke savePreferences with the ID_KEY, STATE_KEY and CATEGORY_KEY values. A failed save should be logged only and should not show the error UI.